The shared protected field in ComponentCanvas that both PopupMenu and BaseScreen use for the width of the expanded task list is called pendingFlags. The name suggests a bitmask of pending state, but the field holds a pixel width. The width is computed from the widest menu label and then used for layout and painting. Because of the misleading name, PopupMenu already needs a comment to explain it. I want the field to have a name that says what it holds, so the menu layout and drawing code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today ComponentCanvas declares a protected short, pendingFlags, and its subclasses use it for one thing only: the width of the expanded task list. In PopupMenu's onContentChanged it starts at 5 plus the item list's content width plus its padding. It is then raised to the bold-font width of any label from index 1 onward plus 10, and it decides where itemList is placed. BaseScreen does the same computation with bottomBar, starting from index 0. In both paint paths the value sets the fill rectangle, the 2-pixel outline strip, the highlighted row and the separator geometry. None of these uses treats it as flags.

The problem is only the name. It leads readers to expect bit operations, and PopupMenu already carries a comment saying the field holds the expanded list width. I want to rename the field to taskListWidth so the name carries that meaning. The comment in PopupMenu then only needs to say where the value is computed. I considered adding a separate width field and leaving pendingFlags in place, but that would leave a misleading and unused member behind. A computed accessor would mean redoing the label measurement on every paint. A plain rename keeps the short type, the protected visibility and every arithmetic expression exactly as they are, so layout and rendering cannot change.

The rename has to land in ComponentCanvas, PopupMenu and BaseScreen together, or the subclasses will not compile. That includes the this-qualified uses in PopupMenu's separator drawing. Before finishing I still need to search the whole project for any other reference to pendingFlags, such as other ComponentCanvas subclasses, reflection-free string uses or comments, so nothing is left pointing at the old name. Because the field is protected, any subclass outside these files would break at compile time, which makes any I miss easy to find.

Edge cases are unchanged because the logic is unchanged. The (short) casts on the computed widths stay. The strict greater-than comparison that picks the widest label stays. The wide-screen branches in PopupMenu that compute shadowX and x2 still subtract the width, or place the list at it, exactly as before. The comparison loops still begin at index 1 in PopupMenu and at index 0 in BaseScreen, and I am not touching that asymmetry here.

For testing, behaviour is what should be pinned down, not the name. A check should give a PopupMenu and a BaseScreen tasks whose labels are wider and narrower than the base content width. It should confirm that the item list position and the painted fill, outline and highlight rectangles are the same before and after, in both wide and narrow screen modes. A clean compile of the whole project is the main guard against a missed reference.